The shared drag-direction flag on the touch handlers is named `movingLeft`, but in the left-side handler it is true when x grows, which is a rightward drag. The name contradicts what it means there. It should name what it tracks in both handlers, a drag toward the open position, so the release-snap logic reads correctly.

Today `TouchHandler` declares `movingLeft`, and both subclasses set it on each move. `RightScrollHandler` sets it when x < lastX, which really is a leftward finger motion and opens toward rightExtent. `LeftScrollHandler` sets it when lastX < x, which is a rightward motion. In both handlers the flag is then used at release: if set, the view settles at the open extent (-leftExtent or rightExtent), otherwise at 0. So what the flag really means is "opening", and the physical direction differs by handler. I could add a per-handler direction field, but the only consumer is the snap decision, so one field named for its meaning is enough.

I'll rename the field in `TouchHandler` and at all four uses in the two handlers, and reword the comments to match. Behavior does not change: the comparisons and the move_dist formulas stay as they are. Any other reference to the old name somewhere else in the project still needs a search. A test should pin down that a drag in each handler's opening direction snaps to its extent, and that the opposite drag snaps to 0.